These suspend state machines don't compile against the real libraries. They call `ResourceTexts.getString` / `getFormattedString`, `RequestBuilder` with `method(...)` and `bodyType(...)` calls, and suspend members such as `flushAndClose(this)`, `join(this)`, `hasNext(this)` and `execute(this)`, which pass a continuation by hand. None of these resolve as written. The code needs to build against the actual Ktor client and resource APIs. The behaviour must stay the same: the same labels, spilled fields and suspension checks, with requests built the same way. Several related files share the problem and should be brought in line together.

The `CoroutineStateMachine` class is a hand-written `SuspendLambda` with a label switch. Each suspension point stores what it needs in `first`, `second` and the other slots, sets `label`, calls a suspend function with `this` as the continuation, and returns `suspended` if that call reports `COROUTINE_SUSPENDED`. The control flow looks right. The problem is that the callees don't exist in the form used. `ResourceTexts` and its `getFormattedString` are unclear names with no matching library entry point. `RequestBuilder` is not Ktor's type. And Kotlin won't let me call a suspend member like `Job.join`, `ByteWriteChannel.flushAndClose`, an async cursor's `hasNext` or `HttpStatement.execute` with an explicit continuation argument from ordinary code.

For those explicit-continuation calls I'll route everything through one Java-side bridge, `ComposerJavaCalls`. From Java a suspend function is just a method that takes a trailing `Continuation` and returns `Object`, so the bridge can call `join`, `flushAndClose`, `hasNext`, `execute` and the resource `getString` overloads directly. It keeps the exact return-value protocol the state machine expects. The Java file already picks up imports for `HttpStatement`, `HttpRequestBuilder` and related types, so that's where these wrappers belong. I'll overload `getString` for both cases: with just a resource, and with a resource plus an args array. That replaces `getFormattedString`, and the call sites keep passing `messageArgs.copyOf(1)` and `countArgs.copyOf(1)` as they do now.

I won't rewrite these bodies as plain suspend functions. The state machines spill state across labels on purpose. For example, label 5 stashes the copy failure in `first` so it can be rethrown after the join. Converting everything would be a much larger, riskier change than fixing the call targets.

For the HTTP upload I'll switch to `io.ktor.client.request.HttpRequestBuilder` and use property assignment, because `method` and `bodyType` are vars there, not functions. I'll keep the current sequence unchanged. The method is set before `url.takeFrom`, then the content type. For a `ByteReadChannel` body the body type is set to null. Otherwise the body gets a `TypeInfo` built from `OutgoingContent::class`, and the reflective type lookup is allowed to fail and stay null. The method is then set again before `HttpStatement(builder, client)`. That second assignment is redundant, but I'll leave it rather than change behaviour. Adding `OPT_IN_USAGE_ERROR` to the file-level suppressions is needed because some of these Ktor and IO entry points are opt-in. The existing invisible-member suppressions stay as they are.

Several other files need the same treatment. `RecordReportCoroutine` has to cast to `Send.Sender` and `HttpRequestBuilder` and use the `bodyType` property. `DeleteFileBlock` needs its `ResourceLoader.loadString` calls and its `RequestBuilder` usage converted the same way. I should also grep for any remaining `ResourceTexts` or `RequestBuilder` references in files I haven't touched yet.

The main edge case is the suspended-versus-immediate return. Each bridge method must pass the raw `Object` straight through without unwrapping or boxing, or the `=== suspended` checks break. In the output-closing path, `flushAndClose` still has to run on both the failure and success branches before the session's job is joined.

Tests should cover three things. First, a resumed resource lookup lands on the right label with the correct spilled text. Second, the upload request carries the upload method, the content type, and a null body type for channel bodies. Third, closing the output and joining the session job both happen whether or not the copy fails, and the original failure is rethrown after the join.